Rows in the FM card on the discovery feed pile up player observers. Each time a row is bound, it registers another player observer with the fragment. When the card is refilled with recycled row views, old observers keep reacting for lessons the row no longer shows. Each row should track player state for only the lesson it currently displays. Observers should not accumulate as views are reused and rebound.

When FMCellView binds a lesson row, it calls ModuleManager.playerModule().observe(fragment, Observer { ... }) on every bind, and nothing is ever removed. The existing comment admits this. The lambda captures the `item` from that bind. On refill, the old children of mFMLayout go back into recycledViews and are reused. A reused row view therefore carries every observer from earlier binds, each holding a different captured lesson. They all fire on every player change and fight over the same icon and title views. The observers are lifecycle-bound to the fragment, so they only go away when it does.

I'll keep the current lesson on the row's ViewHolder (reached through the R.id.ak9 tag) rather than in the closure. The observer reads viewHolder.item on each change and returns early when it is null. I'll also record on the ViewHolder which fragment it has already registered with, and skip registering again when viewHolder.owner is the same fragment. A new fragment still gets its own observer. I'm not removing observers, because the captured lambdas were never kept. A reference to one-per-view observers is simpler. When a view goes into recycledViews, I clear item so a parked row ignores updates. Inside the observer, the local `item` shadows the outer one, so the existing icon, select and deselect logic keeps working unchanged. A test should rebind one recycled row several times, then emit a player update. It should check that only the latest lesson's state is applied and that one observer per fragment exists.